When the face image upload fails while the request is still being built, for example when the session has no upload form, the user sees a parameter-error toast but the loading dialog stays on screen. The dialog should close in that case so the screen does not look stuck.

In uploadFaceImage(File), the presenter first calls showLoadingDialog with the face_detect_loading string and then builds the subscription from mCurrentSession.getUpload().getForm(). All of this sits in one try block. If anything throws before the subscription exists, such as a null upload or form, the catch block only shows the "上传参数错误" toast. Nothing in that path dismisses the dialog. The subscription's own callbacks probably handle hiding it on the normal success and error paths, but they never run here because the subscription was never created.

The smallest fix is to call mView.hideLoadingDialog() in the catch block next to the toast. I could move showLoadingDialog so it runs after the request is built, but the dialog is meant to cover the whole upload, and keeping the order as it is avoids touching the Rx chain. I also want to update the method comment to say that the dialog gets hidden. A test should use a session whose upload form is missing and verify that both showToast and hideLoadingDialog are called on the view.